In TripOverViewLineView, the code that draws a drawable into a bitmap names its temporary canvas `canvas1`. That sits next to the view's own `canvas` and is easy to confuse with it. The temporary canvas should get a name that says it draws into the bitmap. Behaviour should not change.

The method draws a drawable by first rendering it into an offscreen bitmap. It creates a bitmap from the drawable's intrinsic width and height, wraps it in a new Canvas, sets the drawable's bounds to that canvas's size and draws into it. It then draws the bitmap onto the view's `canvas` at `cursorX` and `lineTop + dy`, and advances `cursorX` by the intrinsic width. The local is called `canvas1`, which only tells a reader it is a second canvas and is easy to mix up with `canvas`.

I am renaming it to `bitmapCanvas` to say what it targets. I am not restructuring the method or dropping the intermediate bitmap, because this is meant to be a rename with no change in behaviour. The three uses of the variable change, and nothing else in the method does. The existing comment about zero or negative intrinsic sizes stays as it is. No new test is needed. Existing rendering checks, if there are any, should still pass.